The screen-lock frequency navigation builds its fragment transaction through a type and members with unclear names (`a_2`, a `p` field, and methods `j`, `i`, `c`, `e`). That makes the step hard to read and maintain. It should use the standard, readable FragmentTransaction API. Runtime behaviour must not change: same animations, container, back-stack name and commit.

Right now the click handler gets a transaction of type `androidx.fragment.app.a_2` from `StringFormatter.beginTransaction`. It then sets `p = true`, calls `j` with four slide animations, and calls `i` with `R.id.screen_lock_options_container` and the frequency fragment. Finally it calls `c("ScreenLockOptionsFrequencyFragment")` and `e(false)`. Going by the arguments, these probably map to setReorderingAllowed, setCustomAnimations, replace, addToBackStack and commit. A false flag to `e` fits a plain commit rather than commitAllowingStateLoss, but I should confirm that before relying on it.

I'll type the variable as `FragmentTransaction` and call the named methods with the same arguments. That includes the back-stack name "ScreenLockOptionsFrequencyFragment", so back navigation and any lookup by that name keep working. Setting `currentStep = ScreenLockStep.FREQUENCY` still comes after commit. The same pattern appears in ScreenLockOptionsFragment2, FeedbackOptionClickListener, AuthClickListener, CustomSubNotificationsFragment2, SignInDialogFragment and ReminderOptionClickListener2. Each one gets the same treatment so the codebase stays consistent. I also need to make sure `StringFormatter.beginTransaction` declares `FragmentTransaction` as its return type. A test should open the frequency step and check three things: the fragment is in the container, the back-stack entry has that name, and pressing back returns to the options screen.